The suspend-style Retrofit interface for user login and QR-code endpoints (IUserApi) marks its Object return values as nullable. Kotlin callers of these continuation-based methods see the results as possibly null. That adds noise and misleads callers, since a suspending call resumes with a value or throws. The interface should stop claiming a nullable result, so Kotlin call sites get a clean, accurate signature.

Right now every method in IUserApi (login, sendValidateCode, checkCode, getQrCode, getQrCodeStatus) carries @Nullable on its raw Object return. Each takes a trailing Continuation<? super BaseResponse<...>>. That return is Kotlin's suspend marker: it is either the suspended sentinel or the result. It isn't a value callers use. Calling it nullable tells Kotlin tooling something untrue about the API. The parameters already use @NotNull for bodies, the qrCodeId query value and the continuation, and those stay as they are. I'm only dropping the return-side annotation. Once no usage is left, the org.jetbrains.annotations.Nullable import goes too.

I could flip the returns to @NotNull instead. But for a continuation-passing signature, leaving the return unannotated is the least presumptive choice and matches how such methods usually look. Retrofit and its routes, headers and query encoding don't change at all. Callers that defensively handle null or use !! on these results probably need a look, and so do other API interfaces with the same pattern. A test should confirm the project still compiles and that these calls still deliver their BaseResponse payloads with the same paths and parameters.